In the project board home screen, the scroll listener's onScroll callback uses meaningless parameter names (i, i1, i2). This makes the pull-to-refresh gating logic hard to read and review. The parameters should have descriptive names, and scroll and refresh behaviour should stay exactly the same.

The onScroll override takes the AbsListView plus three ints named i, i1 and i2. Only the first int is actually used. It is passed to getChildAt to fetch a view and compared against 0 to decide whether the enable flag for pull-to-refresh becomes true. The comment above the condition explains the intent in terms of "first visible position", but the code reads `i != 0`. A reader has to recall the AbsListView.OnScrollListener signature to connect the two. I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, matching the framework's own names, and update the two places that read the first one.

This is a pure rename. The condition keeps its exact shape, including the operator precedence of `&&` over `||`, so the outcome for every input is unchanged. No other code refers to these local parameter names, so nothing else needs to change. There is no behaviour to pin with a new test. Any existing check that refresh is enabled only when the list is at the top should still pass unchanged.